Every Robolectric test that launches the main screen has to register Picasso's content provider by hand, because Robolectric does not start manifest providers the way Android does. That setup is repeated across test classes and easy to forget. Launching the app in a test should handle this by itself.

Right now TiempoTest registers PicassoProvider through Robolectric.setupContentProvider in its setup method, next to the mock server and the SombraGeocoder address. DetallesSetaTest does the same in its own @Before method, proveedorPicasso. Both exist for one reason: Android creates the manifest's providers when the app starts and Robolectric does not, so Picasso would have no context. Any new test class that starts PantallaPrincipal has to remember the same step. The shared helper Pruebas.arrancar is where tests launch PantallaPrincipal from the launcher intent, so the provider setup belongs there, just before buildActivity. It then runs once per launch, the same way the app starts on a device.

In this class I drop the setup call and the now-unused PicassoProvider and Robolectric imports. The class already imports Pruebas.bd, so it probably launches the activity through arrancar. I still need to confirm that every test here that reaches Picasso goes through arrancar. I also need to check that calling setupContentProvider more than once in a single test is harmless, in case some test calls arrancar twice. The existing tests should keep passing without any per-class provider setup, and that confirms the move.